In ArgsFunction2, the kind-6 path, which renders one lazy-layout item, is typed against an unclear placeholder type called b5d and calls a method named h. That hides what the code actually does. It should be expressed against Compose's lazy layout item provider and its item-rendering call, with runtime behaviour left unchanged, so readers can follow it.

Today the kind-6 constructor stores a b5d as first and the index in flags, and drops the last argument. When invoked, it casts first back to b5d, reads the composer and ignores the changed value. It then calls h with the stored index, the stored key in second, the composer, and updateChangedFlags(1). The shape of that call, with index, key, composer and a changed mask, matches LazyLayoutItemProvider.Item. So b5d is probably that provider and h is probably its Item method. The odd name just makes the intent unclear.

I'll type the constructor parameter and the cast as LazyLayoutItemProvider, import it, and call Item with the same arguments. I won't reorder them or touch how flags and second are stored. The other kinds stay as they are. The sibling change that swaps an unclear helper for BuildersKt.withContext follows the same idea.

Every caller building a kind-6 instance still needs a look, to make sure it passes a real LazyLayoutItemProvider. A test should check that invoking kind 6 calls Item once. It should pass the stored index and key, and the changed value should be updateChangedFlags(1), not the stored flags.